Immersive mode does not reach the meeting screen. When the host turns it on and the layout package is downloaded, the conference controller accepts the status change and the immersive status manager records it. Nothing on the conference activity then draws the page and turn buttons over the video area. The layout can only be computed by hand at an arbitrary size. Users should see the background, the relative button and the fixed button placed over the real video view, sized to it. All of it should go away again when immersive mode turns off.

Today the test boots VideoBoxApplication, flips ConfMgr's immersive flags and feeds status 84 through ConfControllerMgr.onUserStatusChanged. It checks only that the controller accepts the change and that ImmersiveStatusMgr reports immersion as enabled. It then asks ZmImmersiveMgr's data manager for renderUnits at a made-up 2000x1000. That proves the layout math works in isolation, but the status change is never carried to any screen. Nobody listens for the immersive UI commands, so the activity hosting the meeting never learns that it should lay anything out.

I plan to have ConfActivity register a UI-command handler on its UIEventsNode for IMMERSE_MODE_ENABLE, IMMERSE_MODE_UPDATE, IMMERSE_MODE_UPDATE_RELOAD and IMMERSE_MODE_DISABLE. It will use a WeakUICommandHandler, like the existing weak inner-message handler, so it does not leak the activity. On enable or update, it will ask the immersive manager for render units at the width and height of the video view and keep them in a public list on the activity. On disable, it will clear that list. I am not adding a separate observer on ImmersiveStatusMgr. The activity already hooks into the UI-command node for its other sessions, so routing through the same path keeps the controller-to-UI flow uniform. The kept list also gives the test something concrete to inspect.

The sizes have to come from the real view, not constants. So the test builds ConfActivity through Robolectric with setup and visible, reads videoView's width and height, and first asserts that both are positive. Without that, a zero-sized layout would make every expectation trivially meaningless. The expected placements then become formulas. The background fills 0,0 at the full size. The relative unit is placed in the layout's 1000x500 space and scaled, so it lands at 880·w/1000, 440·h/500, sized 100·w/1000 by 50·h/500. The fixed unit keeps its unscaled 100x50 size and 20 margin, and centres vertically at (h−50)/2. Integer division matters here: the expected strings must use the same truncation order as the implementation, or they will drift by a pixel. I should confirm how renderUnits rounds.

The assertions move inside the try block so they run while immersive mode is on. The finally block still resets the flag and ImmersiveStatusMgr, so a failing assertion cannot leak state into other tests. The test also covers the way out: it clears immerseModeOn, sends status 85, expects the controller to accept it, and checks that the activity's immersive units are empty. The background colour 0xFF102030 and the focusability checks stay as they were. The background stays non-focusable and the relative button stays focusable.

Elsewhere, the activity needs imports for ZmImmersiveMgr, ZmUserVideoRenderUnit, ConfUICmd, ZmConfUICmdType and the collections. The test drops its RuntimeEnvironment and VideoBoxApplication setup, on the assumption that the activity's onCreate initialises what it needs. I still need to check that ConfActivity's layout actually contains R.id.videoView in the us.zoom.videomeetings resources.